Tag colours in the conversation sheets, and colour values in several other places (widgets, slider ticks, borders, subscription cards), are carried in a local wrapper type instead of Compose's own boxed `androidx.compose.ui.graphics.Color`. The two are not interchangeable, so colours cannot pass cleanly between our models and Compose APIs that expect or return the real type. Casts like the one on a plan's accent colour only hold because everything agrees on the wrapper. Colour fields should use the standard Compose colour type everywhere. Rendering must not change: the same outline, dot and icon colours, with the same fallbacks for tags that have no colour.

Today each tag-related composable in this file reads `item.color` or `tag.color` as a `ColorValue`. If it is null, it falls back to a theme colour: the secondary text colour for the chip outline and icon, or the placeholder colour for the small dots. Otherwise it unwraps the packed long through `.value`. The chip then applies `ColorValue.withAlpha(0.6F, color)` for its border. When a tag is converted into a list model, its hex string goes through `Color.parseColor`, is shifted left by 32 into the packed colour layout, and is boxed with `new ColorValue(value)`. A parse failure becomes a `ResultFailure` and leaves the colour null.

The problem is that `ColorValue` is a parallel box type. Compose's own boxed colour is `androidx.compose.ui.graphics.Color`, and any lambda or model that hands a colour to or from Compose code ends up with that type, not ours. So the model field should be the Compose type. Every place that wraps or unwraps a colour has to go through one consistent set of helpers. In this file that means `ColorBoxes.box`, `ColorBoxes.value` and `ColorBoxes.withAlpha`, which I need to confirm exist with those signatures before relying on them. The related files use the same calls, plus `ColorBoxes.colorSpace` where `ColorValue.colorSpaceOf` was used, so the swap stays uniform across the codebase.

I could keep `ColorValue` and convert at the boundaries, but that leaves two representations of the same long and invites the wrong cast somewhere. Replacing it outright, and retyping the `color` field on `ListItemModel` and the other model classes, removes that risk. I will write the Compose type fully qualified. This file already uses `android.graphics.Color` for `parseColor`, and importing both under the name `Color` would clash.

Behaviour must stay identical. The null checks come before any unboxing, so tags without a colour still take the theme fallback, and the `startReplaceGroup` keys stay as they are. The 0.6 alpha on the chip border keeps the same value, only routed through the new helper. In the parsing path, `result` is either the boxed colour or null after a failure, so casting it to the Compose type is fine in both cases. The shift-by-32 packing is untouched, so "#FF0000" should still become 0xFFFF000000000000 as the existing comment says. I also need to check that `ColorBoxes.box` does not reinterpret or validate the long differently from the old constructor.

Other code has to move with this. The model classes that declare `color` need retyping, and so does every caller that constructs or reads these colours: the widget content, the slider tick drawer, the border draw node, the gesture node, the settings card content and the subscription card lambdas. The places that cast an invoked colour lambda result to `ColorValue` must stop casting and unbox through the helper. Any other remaining reference to `ColorValue` will probably show up as a compile error once the type is gone, so I should search for all of them.

Tests should cover the tag conversion. A valid hex string should yield a Compose colour whose packed value matches the shifted `parseColor` result. An unparseable string and a null string should both yield a null colour. A rendering-level check on the tag chip would confirm three things: null-colour tags use the theme secondary colour, coloured tags use their own colour, and the border colour is that colour at 0.6 alpha.